SsCatalogProductCode has several non-nullable columns that the full constructor never fills: businessCode, keyCodeGs, and the English and Turkish class and brick names. The fields are private, so code that builds one of these entities for insert cannot give them values, and the insert fails on the NOT NULL constraints. Callers that create catalog product codes need to be able to set these six values directly before persisting, so that new rows can be saved.

The entity today keeps businessCode, keyCodeGs, classNameEn, classNameTr, brickNameEn and brickNameTr as private fields. Each is mapped with @Basic(optional = false) and a nullable = false column, and the comment above them already says the full constructor does not set them and that they need values before an insert. Within this part of the class I find no way for outside code to assign those six fields, so a freshly built object reaches the database with them unset.

The narrowest fix is to make exactly those six fields public and leave the rest of the mapping alone. The other columns nearby, such as keyCode, entryType, classCode, classDescEn, brickCode and brickDescEn, stay private because the constructor is presumably what fills them. I'm choosing this over widening the full constructor, since that would change its signature and every caller would need updating. I also rewrite the comment so it states why these fields are public. The annotations stay the same, and so do the column lengths: 50 for keyCodeGs and each of the four names. Callers still have to respect those lengths themselves.

Other files probably need changes so that callers set the new public fields before persisting. Each place that builds and saves an SsCatalogProductCode needs checking. Because businessCode is a primitive long, it defaults to 0 rather than null. A test should create an entity with the constructor, assign all six fields, persist it, and confirm that the row saves and reads back with those values.